The city view-model tests currently check the province → city → district path by driving AddCityViewModel and two SecondaryCityViewModel instances by hand. The test passes the chosen place from one to the next and seeds the current list itself, so it does not prove that the real screens chain correctly. The same test class also holds place-database queries that have nothing to do with view models. The level-by-level pick should be checked through the screens a user actually taps. The view-model test should cover only the one-step municipality case, and the database checks should leave this class.

Right now picksAMunicipalityInOneStepAndAProvinceInTwo does two separate jobs. First it adds 北京 through AddCityViewModel and a SecondaryCityViewModel, which is a municipality picked in one step. Then it opens 广东 with selectCityPlace and reads mSinglePlaceData. It builds a new SecondaryCityViewModel for the cities, picks 广州, and builds another one for the districts. For that last one it calls setCurrentPlace(LocalPlaceManager.getAddressList()) itself before selecting 天河区. The test ends by expecting both 110100 and 440106 in savedCities() and serverCities(). The wiring between levels, meaning which place goes to the next screen and when the current list is loaded, is written by the test and not by the activities. So the test passes even if the screens hand off wrongly.

I want the multi-level flow tested where the handoff really happens. That means a Robolectric test that starts AddCityActivity with the same extras the city manager passes, taps the province row in R.id.recycle_place, then the city, then the district, and checks what opens afterwards. Once that screen test exists, the province and district half of the view-model test adds little and is brittle. So I cut it back to the municipality case and rename it picksAMunicipalityInOneStep. Its final checks change to expect only 110100 saved locally and on the server. The setup that collects provinces from add.mPlaceData stays, because the municipality step still needs it.

theCityDatabase queries PlaceHelper directly. It checks province names, that the regions under 香港 and 台湾省 have no children, the name search for 天河 and its parentName, that a blank query returns nothing, and that queryPlaceByLocation matches only places with nothing below them. None of this goes through a view model, so it does not belong in CityViewModelsTest. Before I delete it I need to confirm these assertions are kept somewhere else. The no-children rule for the two regions and the location match are not covered by the screen flow, and losing them quietly would be a real gap.

For the new screen test, the things to pin down are these. Tapping a province opens its cities, not an add. Tapping a city at level 2 that has districts opens the district list. Tapping a district adds it, and the server list then holds its area id. After that the main screen's tabs open on the district. The remaining view-model test should still check that one selectSearchPlace on 北京 adds exactly one city, that mAddSuccess becomes true, and that the local and server lists agree.